This screen imports the sticky grid header classes from a copy kept inside the app's own package, while other code uses the `com.tonicartos.widget.stickygridheaders` package. The sticky-header grid should come from one source across the app, so every class that uses it sees the same types.

Right now this class imports `StickyGridHeadersBaseAdapterWrapper` and `StickyGridHeadersGridView` from `com.gardevik.photoexplorer.stickygridheaders`. The grid adapter, `StickyGridAdapter`, already builds on `com.tonicartos.widget.stickygridheaders.StickyGridHeadersGridView` and `StickyGridHeadersSimpleAdapter`. The new photo-tab test also imports the wrapper and the grid view from the tonicartos package. If this screen keeps using the in-app copy, the grid view it finds and casts is a different type from the one the adapter is given. At best that fails to compile; at worst it is a mismatch at runtime.

The fix here is only to point both imports at `com.tonicartos.widget.stickygridheaders`. The class names stay the same, so I expect the code that uses them to compile unchanged, though I still need to check that the method signatures agree. I also need to make sure that layouts naming the grid view by its full class name use the same package. The in-app copy may be left unused after this. A test should load the photo tab, find the grid, and check that it holds the library's adapter wrapper.